In PermissionActivity, and in the other activities, fragments and adapters, view lookups wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise and draw lint warnings. The lookups should read as plain assignments while behaving exactly as they do now.

In onCreate, PermissionActivity assigns checkBox, btnAccept, txtError and enableContainer from findViewById, casting to AppCompatCheckBox, Button, TextView and RelativeLayout. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields' declared types determine the inferred type, and the class already targets AppCompatActivity. So dropping the casts should compile and behave the same, though the compile SDK probably still needs a quick check. One thing stays as before: a wrong id or view type still fails at runtime with a ClassCastException. The failure just moves from the visible cast to the implicit one.

I'm keeping this to a pure mechanical cleanup rather than moving to view binding. View binding would touch layouts and build config for no functional gain. The same edit applies across the view holders in GamesInBoostAdapter, InstalledGamesAdapter and AppsAdapter, and in PermissionInstructionsActivity, FragmentSystemApps and FragmentInstalledApps. Nothing new needs testing. A build plus a smoke launch of each screen should confirm the views still resolve.